The method that copies a raw sound resource to a numbered temp .mp3 under external storage carries some needless verbosity. It wraps an int in String.valueOf before concatenation and declares the output stream on one line but assigns it on another. Tidy this for readability without changing behaviour.

Right now the method picks a random number from 1 to 10000 and builds the temp path by appending String.valueOf(random) to the external path prefix. String concatenation already turns an int into its decimal text, so appending random directly gives the same string. Further down, FileOutputStream fos is declared bare, then mkdirs runs on the parent directory, and only after that is fos assigned. I can declare and initialise it in one statement at the point of assignment. It stays after the mkdirs call, so the directory still exists before the stream opens, and it stays in the same try block.

I am deliberately not touching anything else. The zero identifier for an unknown name and the uncaught NotFoundException stay as they are, and so does stream handling. This is purely cosmetic. Any test only needs to confirm the generated path format, prefix then number then ".mp3", is unchanged.